The instrumented tests sign in with Google in at least three hand-copied ways. The home-screen test base, the asset download test and the marketing test each start the launcher, tap the Google button, answer the sign-in and settle in their own way. Each waits differently, and the profile photo is set in one copy but missing from the others. Some test classes also borrow another test's statics to reach a signed-in home. I want one shared, reliable way to sign in and reach home, and one shared list of the asset folders, so the tests behave the same and stop depending on one another.

Today `HomeTestBase.signIn()` marks the app data present and sets the `signin.photo` property, because Picasso refuses an empty URL. It then starts `MainActivity`, taps `googlesignin` and answers `RESULT_OK`. It settles up to 20 times while `MainActivity` or `LoginWithGoogle` is in front, and finally reads the id from `USER_INFO`. An `@After` hook clears the photo property. `AssetDownloadTest` has its own static `signIn(Phone)` that settles only once and sets no photo. It also keeps its own copy of the files path as a `File` and its own copy of the folder list. `MarketingTest` repeats the same four steps inline. `MyInfoTest` reaches home by calling `AssetDownloadTest`'s statics. That is the real problem: a fix to the waiting logic lands in one copy only, and the test classes are coupled to each other.

I will move the sign-in flow onto `Phone`, next to its existing sign-in helper, so any test can use it. It sets the photo just around the answer and clears it in a finally block. That removes the `@After` hook and keeps the property from leaking if the answer throws. In place of the counted settle loop it uses `settleUntil`, which stops once the launcher and `LoginWithGoogle` are gone or a dialog opens. Without the dialog check, a dialog on top of the launcher would make it wait the full limit. `HomeTestBase.signIn()` then just marks the app data present and delegates to it. I will also add a `home()` for a user who was stored without going through the UI, which lets `MarketingTest` drop the `account`/`home(ann)` helpers of `HomeTest`.

`appDataPresent` becomes static and the folder list becomes a shared array, so `AssetDownloadTest` can extend the base and build `installedAssets` on top of `appDataPresent`. `FILES` has to live somewhere both classes can reach, probably `AppTest`, as a string that ends in a slash. The uses of `new File(FILES, ...)` still work with a string. I need to check that the versions `appDataPresent` writes are still older than the values the version tests set, for example `backend.FloorDesigns` set to 2.

The tests should pin down a few things. The first download still lands on `DownloadAppData`, and a newer app version still opens `ForceUpdate`. `signIn()` returns the stored designer id, which `MyInfoTest` relies on. The marketing admin still lands on `NotificationSenderActivity`.